The notes screen header is hard to read and maintain. Its layout code reaches alignments, arrangements, the circle shape, typography and colour-scheme locals, the text composable and common modifiers (size, clip, background, clickable, per-side padding, height) through short, unclear identifiers, so nobody can tell at a glance what the header row, avatar circle, title column or overflow menu box are configured with. The same identifiers appear across other screens. I want this file to refer to these values and helpers by meaningful names, matching the other screens, without any change to what the header looks like or how it behaves.

The header lambda builds a row with a vertical alignment and horizontal arrangement, a 40-unit avatar that is clipped, filled with `AvatarColors.background(colorKey)` and centred, an initials label in a heavier weight at 16, a clickable title column padded on one side, title and subtitle text styled from the typography local, a subtitle colour picked from the colour-scheme local, and a box for the overflow menu. Each piece currently points at an unclear name such as `r1.b_2.S`, `r1.b_2.M`, `v0.e_2.a`, `Arrangement.a`, `FontWeight.O`, `TypographyKt.a`, `ColorSchemeKt.a`, `c1.u3_2.b` or `androidx.compose.foundation.layout.a_2.i`. Their meaning can only be worked out from how they are used, and that is the whole problem.

The file already calls into `app.chat.ComposeBridgeKt` for `set` and `Constructor`, so I route every one of these lookups through named members on that bridge: `AlignmentCenterVertically`, `AlignmentCenter`, `AlignmentStart`, `AlignmentTopStart`, `ArrangementStart`, `ArrangementTop`, `CircleShape`, `FontWeightSemiBold`, `LocalTypography`, `LocalColorScheme`, plus `text`, `size`, `background`, `clickable`, `paddingEach` and `height`. Where a readable platform API exists, I use it directly: `androidx.compose.ui.draw.ClipKt.clip` for the clip and `TextUnitKt.getSp(16)` for the font size. One bridge keeps the names consistent. Other screens get the same mapping: the conversation list, the content renderer and the profile screen between them map `r1.b_2.S` to centre-vertical, `U` to start, `M` to centre, `I` to top-start, and `Arrangement.c` to top. So this file must use exactly the same bridge names for the same identifiers, or the screens drift apart.

This has to be a pure rename. I keep every argument in its position, including the trailing mask values passed to the text helper (131026, 55292, 55288), the default flags on `clickable` (7) and `paddingEach` (14, 13), and the `48` and `0` flags on the measure policies. The renamed helpers probably rely on those masks to decide which parameters take defaults. If a bridge signature differed, a shifted argument would silently change padding or colours.

I deliberately leave some references alone because I don't yet know a safe name for them: the `a_2.h` four-sided padding on the row, `y1.l0_2.a_3` passed to background, `q0.b_2.a`, `u.c_2.f`, `k6.a_2.d`, `c1.w1_2.d` and `q6.g_2.q0`. The `.h`, `.l`, `.s` and `.f` field reads on `Typography` and `ColorScheme` also stay. Renaming them would need a closer look at what each one is.

I still need to check some things elsewhere. The bridge must expose each of these members with the right types: `Alignment.Vertical` for the row, `Alignment.Horizontal` for the column, a plain `Alignment` for the boxes, and `Arrangement.Horizontal` and `Arrangement.Vertical` where those are expected. Each constant should also resolve to the same instance the old identifier gave. The subtitle colour branches and the `UserMarkers.isMarked(key)` spacer path only change in which local or modifier they name, so their conditions stay as they are.

A test should pin the mapping down. Each bridge constant should equal the Compose value it stands for, for example that the centre-vertical alignment is `Alignment.CenterVertically` and the circle shape is `CircleShape`. A screenshot or semantics test of the notes header should then show the same avatar size, shape and colour, initials weight and size, title and subtitle styles and colours for both the empty and non-empty cases, and the clickable title area.